The explore tests do not check the real hand-off from the feed to the detail screen. When a row in the square feed is tapped, the test reads the started intent and checks its dyid extra. It then opens the detail activity with a fresh intent built by hand from the post id. If the fragment packed the extra wrongly, or left out something the detail screen needs, the test would still pass. I want the detail screen opened from the intent the fragment actually launched. I also want the duplicate square-feed handle and the unused imports cleaned up.

Right now the fragment test taps item 1 of the square feed's rv_choice_ness. It then pulls the next started activity from shadowOf(main) and asserts that its dyid extra equals mine.id. After that it ignores that intent and calls ExploreDetailActivityTest.open(mine.id). That helper builds its own Intent aimed at ExploreDetailActivity with the application context and puts in dyid. So the check on the launched intent covers only one extra. The screen under test is fed by a separate intent the test made itself. Anything else the fragment puts on, or fails to put on, the real intent never reaches the detail activity in this test.

The fix is to make open take an Intent and pass it straight to Robolectric.buildActivity. The fragment test can then give it shadowOf(main).getNextStartedActivity() as is. The later checks on that detail screen then exercise the real navigation path. The popup's first option must read "删除" for the owner's own post, and deleting it must empty the liked and mine feeds. I considered keeping the String overload and adding an Intent one next to it. But two entry points would let new tests drift back to the hand-built path. So I change the signature and update every caller.

The other callers only have an id. Those are the second half of the fragment test, which opens theirs.id, and the two cases in ExploreDetailActivityTest. Each now passes new Intent().putExtra("dyid", id). These intents carry no component. I expect buildActivity to fill it in from the class argument, but that is worth a look if launch fails. With the Intent built by the caller, RuntimeEnvironment is no longer used in the detail test, and neither is ShadowToast, so both imports go. In the fragment test the separate Intent variable at the first detail launch goes away. The Intent declaration moves down to where the report flow reads the intent started by the detail activity.

There is also a leftover in the square-feed section. The test calls feed(R.id.ll_gc) and stores the result in square2, even though a square view already exists in the method. Later code already uses square for rows(square) and for finding rv_choice_ness, so the two names point at the same feed. I call feed(R.id.ll_gc) only to switch tabs and drive the play, like and follow checks through square. That keeps one handle for the square feed all through the test. The assertTrue import is unused, so I drop it along with the stray blank line among the android imports.

One thing is lost: the explicit assertEquals on dyid disappears from the fragment test. I think that is acceptable. The detail screen loads by that id, and the owner-only "删除" option and the delete result depend on it loading the right post. A wrong or missing dyid should show up as a failure in those later checks.

What the tests should pin down stays the same. Play launches with the post's videoUrl, an empty video gives the "视频地址异常" toast, and like and unfollow update the square row. Opening detail from the real tap gives the delete option, and delete clears the feeds. Another user's post offers "举报", and the report carries other.uid as buid.